The ear-scan curve chart misbehaves depending on where it sits and when it is drawn. If the view is drawn before any curve has been added it crashes, because the dB grid rows do not exist yet. When the view is not at the left edge of its parent, the horizontal grid lines and the curve reveal area reach past the view's right side. The curves also ignore the left padding, so they start at the view's edge instead of inside the plot. The chart should draw the five rows from -30dB to +30dB right away, and stay within its own bounds.

Right now the grid pass reads gridDb.length and indexes gridDb, but the field starts out null. The comment on that pass says it is only assigned in addCurve, so any draw before a curve is added throws. A freshly inflated view that is laid out and drawn before data arrives is the normal case, not a corner case. The comment already describes the intended layout: five rows split into four gaps, row 0 at the bottom for -30dB, rising to +30dB, which agrees with the MIN_DB and MAX_DB mapping in drawCurves. So I will give the field that five-value default of -30, -15, 0, 15, 30 and let addCurve keep reassigning it as before. I prefer this to a null check that skips drawing, because an empty chart with a labelled grid is a better placeholder than a blank area, and the default matches what the labels and the curve mapping already assume. I also need to update the comment so it no longer says a curve must be added before the first draw.

The second problem is that getRight() is used both for the grid's right end and for the curve clip. getRight() is the view's right edge in the parent's coordinates, not the view's own width. Canvas drawing here happens in local coordinates, so whenever the view's left offset is non-zero, the grid lines run too long by that offset and the clip rectangle is too wide by that offset times animProgress. getWidth() is the right quantity in both places. I will keep the rest of those expressions as they are: gridend.x still subtracts the right padding and rightMargin, and the clip keeps its top and bottom bounds.

Third, drawCurves builds x as plotWidth times the normalised log-frequency position. That places the first point at x = 0 and ignores the left padding, while the y coordinate already adds getPaddingTop() and topPadding. I will add getPaddingLeft() to both the moveTo and the lineTo x values so the curves begin where the clip rect begins. I still need to check how plotWidth is computed. If it already subtracts both paddings, then adding the left padding makes the last point land at paddingLeft + plotWidth, which should be the plot's right edge. The normalisation by logFreqPositions[216] stays the same.

For edge cases, the clip's right edge is still the full right bound multiplied by animProgress. That means the left padding is scaled as well, which is not exactly proportional to the plot area. I am not changing that behaviour here. With zero padding and the view at left 0, the new expressions give the same values as the old ones, so nothing shifts in the simplest layout. dbSpacing still divides by yGridSize - 1. With the default there are five rows, so this is safe, but addCurve should keep supplying at least two rows.

Tests should cover four things. Drawing with no curves added must not throw and must produce five grid lines labelled -30dB to +30dB. With the view placed at a non-zero left in its parent, the grid lines must end at the width minus the right padding and rightMargin. With left padding set, the first curve point must be at paddingLeft plus the scaled position of logFreqPositions[0].